The BooksFragment tests check too little. After a pull-to-refresh they never confirm that the refresh spinner goes away. The sort helper only reads the fragment's URL and never checks that the sorted list loads any books. A fragment that spins forever or comes back empty after sorting would still pass. I want the tests to catch both.

In the pull test I wait until presenter.loading is false and count 5 rows, but I never look at mRefresh. If the swipe-refresh indicator is left on after the load finishes, nothing fails. Right after the row count I'll assert that mRefresh.isRefreshing() is false. That pins down that a finished first-page load clears the indicator.

The sort helper clicks the menu item, checks the action bar subtitle, casts activity.top() to BooksFragment to read url, and presses back. It never waits for the sorted fragment to load. I'll use the existing loaded(activity) helper to get a loaded BooksFragment, assert that rows(list.mRecyclerView) is not empty, and then return list.url. Because loaded probably throws a checked exception, sort has to declare throws Exception, and its callers probably need to declare it too. A non-empty check fits better than an exact count, because the number of rows can differ from one sort order to another.